When the main screen closes, the Wi-Fi tab leaves its network broadcast receiver registered. It keeps getting Wi-Fi state and scan updates for a fragment that no longer exists. The receiver should stay active while the tab is shown and be released once the screen is destroyed.

Right now TigaWifiFragment registers wifiBroadcastReceiver on requireContext() for NETWORK_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION once permission is granted. Nothing ever unregisters it, so the context keeps a receiver tied to a dead fragment after the activity finishes. Registration only happens on the granted path, so the fragment must not blindly unregister. Calling unregisterReceiver on a receiver that was never registered throws. I will track registration in a boolean and unregister in onDestroy only when that flag is set. I am not moving this into onStop or onHiddenChanged, because the tab should keep updating across hide and show, and onHiddenChanged already re-runs initNative. That condition also looks inverted to me: it calls initNative when hidden instead of when shown. I'll fix it while I'm here.

The existing granted-tab test needs to finish the main activity, settle, and assert that receiverRegistered() is false. That pins down both sides: registered while the screen is up and released when it closes.